The CheckImageDataUseCase factory still depends on the Provider type from dagger.internal, while the sibling factories are being moved off it to the project's own provider type. Until this factory follows, the factories disagree on the provider type they implement and accept. All of them should use one provider contract so they can be composed together without adapters.

Right now CheckImageDataUseCase_Factory implements the raw Provider from dagger.internal. It holds three untyped providers for the context, the content resolver and the capture state, and the private constructor and the static create() both take them in that order. The sibling factories, including AddImageUseCase_Factory and the SdkAppProvider and SdkUseCaseProvider factories, are switching to Provider2 from the unnamed package. If this one stays behind, the code that wires it together with the others would have to mix two provider types. That mismatch is the whole problem. Nothing about behaviour needs to change.

The change is a straight type substitution. The import, the implemented interface, the three fields and the parameters of the constructor and create() all move to Provider2. I keep the raw, untyped form rather than adding generics, because the existing code is raw and AddImageUseCase_Factory stays raw too. Adding type parameters is a separate change. This file uses no Preconditions, so no null-check helper is involved. Callers that pass providers into create() probably need to supply Provider2 instances, and I still need to check those wiring sites. A test should build the factory through create() and confirm that get() returns a CheckImageDataUseCase from the three supplied providers, resolved in the same order as before.